The movies and series browse screen has no header, so it does not show which category is chosen. It also has no way to reach the playlists, settings or menu, and load errors go unseen. The screen should show the same header as the home screen, with the chosen category's title, and Playlist should open the playlists screen.

Today MediaBrowse is a Scaffold with CategoryContent as its body and MovieActionsLambda as its bottom bar. Its only callback is onOpen, to the details. The title is already worked out from the selected tab: recently viewed, favourites, or the selected category's name. The state's msg is never shown. I plan to reuse the home header, HomeContentLambda, as the top bar rather than build a new header. That keeps Playlist, Settings and Menu acting the same everywhere. The header needs a HeaderState made of the title and the message, and it needs ToastEffect so errors show as a toast. The message comes from MoviesScreenState or SeriesScreenState, depending on the variant.

MediaBrowse therefore gains onPlaylist, onSettings and onMenu. Its callers, probably in AppNavHost, have to pass navigation for these, which still needs a look. The test should open Movies and choose Action. It should then check that "Action" appears twice, once as the grid title and once in the header. Finally it should click Playlist and wait for the route "playList".